Several Robolectric test classes (the family, start, screen, main-screen and message tests) each sign in by copying the same block. It casts the login service to its implementation, calls loginByAccount and polls until the user row appears. The copies have already drifted: one treats any reply as success and another polls through a local helper. The wait also never checks that the signed-in user has actually become the current user. Tests should sign in one shared, dependable way.

Every sign-in copy does the same thing. It fetches the provider at "/login_page//login_service/" through RouterManager and casts it to LoginProviderImpl. It calls loginByAccount with the user id as a string, the password and 0, then sets a flag from onResponse. It then calls waitFor until the flag is set and the userDao returns a row for the uid. The copies are not identical. MainScreenTest sets the flag on any response rather than only on id == 200, and MessageTest polls through its own db() helper. The wait also only proves a row exists. It does not prove UserDaoUtil.getLastUser() is this account, and a test that already has other users stored could go ahead against the wrong current user.

I'll move this into a single protected static method on AppTestCase. It takes the account and password, accepts only id == 200, and also waits until getLastUser() is non-null and has the account's userId. It could have been an instance helper or left per class, but every subclass already inherits waitFor from the base class, so a static method there fits. In this file signIn becomes one call, and the LoginProviderImpl, AppDatabase and GenericsCallback imports go away. RouterManager and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing them. The other callers get the same cleanup. Since MainScreenTest will now only finish waiting on a 200 reply, I need to make sure its stub still returns that.